Tapping the vehicle tracking icon on the icon wall does not reliably open anything: that screen was not in the app, so the launch was silently skipped. The new tracking screen now exists, and the icon should open it directly so users can reach it.

Today the VehicleTrackingItem branch records the "vehicle_tracking" click and then calls startActivityByName with the fully qualified class name string of the tracker screen. The doc comment on that helper says it exists so that a screen not yet in the app is skipped instead of crashing. That was the right fallback while the tracker was missing. Now the Compose tracker screen is in the same package as that string, so the indirection only hides mistakes. A typo or a later move of the class would quietly turn the icon into a no-op.

I will import TrackerActivity and launch it through its createIntent(context) factory. A direct reference is checked at compile time, and any intent setup stays with the activity. The click tracking call stays exactly as it is. The branch needs no sign-in check because the tracker screen handles the signed-out state itself. The manifest entry for the activity still needs a look. A test should pin down two things: clicking the item sends trackClick("vehicle_tracking"), and it starts an intent whose component is TrackerActivity.